The app.playback CueDispatcher still uses the old setup and dispatch types. Its player-change callback takes PlayerChangeEvent, and its constructor takes a generic EventDispatcher. Setup notifications across the app are moving to a single shared setup payload, so this class will no longer line up with the listener it implements or with how callers wire it. It needs to move over so it compiles against the unified setup event model and keeps clearing cues when the player changes.

Right now CueDispatcher implements PlayerChangeListener. Its onPlayerChanged accepts a PlayerChangeEvent, calls reset() to drop pending and stored cues from the previous player, and then reads event.player as a Player. Elsewhere, setup callbacks such as LifecycleBinder.onSetup, TimeUpdatePoster.onSetupReady and DaiWebBridge.onPlayerStateChanged are all switching to app.setup.SetupPayload. The listener interface probably follows the same pattern, so this override has to take SetupPayload to keep matching it. I could wrap or convert the event inside this class, but the rest of the codebase is standardising on one payload type, so adopting it directly is the consistent choice. That depends on SetupPayload exposing a player field, which I still need to confirm.

The constructor parameter also narrows from EventDispatcher to the event.dispatch CueDispatcher. That name collides with this class, so it has to be fully qualified, and the EventDispatcher import goes away. Every construction site needs a look to make sure it passes the right dispatcher. A test should confirm that a player change still resets cues and adopts the new player.